On the teacher publish screen, picking one job path after the other leaves both sections on screen. Choosing the college path after filling in full-time work (or full-time after college) still shows the earlier section. Only the newly chosen path is kept for submission. The screen should show only the path that will actually be submitted.

In onActivityResult, the college branch (requestCode 2000, RESULT_OK) sets jobType to "colleage". It builds a fresh jobInfo that holds only colleage and assigns it to info.jobInfo, which drops any earlier fulltime data from what gets submitted. It then makes collegeLayout visible and fills in the university, grade and specialty texts. The full-time branch does the same the other way round: it builds a jobInfo with only fulltime and shows fulltimeLayout. Neither branch hides the other section's layout. So a user who switches paths still sees stale values on screen that will not be sent.

The fix is to hide fulltimeLayout in the college branch and collegeLayout in the full-time branch, right after showing their own layout. I'll also extend the comment above the college branch to say the old data leaves the screen too. Clearing the stale TextViews is not needed, because a re-pick overwrites them. A test should pick full-time, then college, and check that only collegeLayout is visible, then do the reverse order.